The comments in the list footer's loading text view are written in Chinese. Contributors who don't read Chinese can't easily tell what the error state fields mean, or why the view resets when it becomes visible. We'd like all of its comments in clear English: the class description, the error message and error image type fields, the method that shows an error, the method that restarts loading, the dot animation, and the visibility handling. Behavior should stay exactly the same. This is documentation only, meant to make the code approachable for the wider team.

Right now LoadingTextView documents itself in Chinese. The class comment says it shows text with bouncing dots while loading and an error message on failure. The comment on errorStatus says that once it is non-null the loading animation stops. errorBitmapType is described as an image type where 0 means no image. setErrorStatus shows the error and stops the animation, and startLoading brings the loading state back. Inside the dotAnimator update listener, a comment explains that the trailing ellipsis, matched by the regex for dots or "…" at the end, is replaced with one to three dots. In onVisibilityChanged, a comment notes that every time the view is shown again it goes back to loading.

My plan is to translate each of these in place and keep the meaning faithful. The one trap is errorStatus: its note should say no animation runs "while it is set". That matches the listener's check of errorStatus == null, and startLoading clearing it to null. For errorBitmapType I keep "0 shows no image" and don't claim what the other values mean. I'm not rewording beyond translation, and I'm not adding any new claims about behavior.

Since no code changes, there is nothing new to test behaviorally. A build that compiles is enough to show nothing broke. Other files are probably getting the same treatment, but that's a separate check.